The recipe configuration class is harder to read than it needs to be. The spec builder is held in a one-letter variable, and the default lookup for legacy crafting options carries an explicit Boolean cast on the value from getDefault(). I want this cleaned up so the code is easier to maintain. Behaviour, option names, comments and defaults must stay exactly as they are.

The static initializer makes a ForgeConfigSpec.Builder named `b`. It pushes a "crafting" section and loops over the legacy option names. For each one it registers a world-restart boolean that defaults to true, with a Chinese comment and an English comment, and puts it into OPTIONS. Then it pops the section and builds SPEC. Elsewhere, the yield expression returns false when no option exists. Otherwise it reads option.get() once SPEC is loaded, and until then it falls back to `(Boolean) option.getDefault()`.

The options come from `define(name, true)`, so they are probably typed as a boolean config value, and getDefault() should already return Boolean. That makes the cast redundant. I still need to check the declared type of OPTIONS's values, because if it is a raw or wildcard type, removing the cast would break compilation. Renaming `b` to `builder` is local to the initializer. The cleanup changes nothing at runtime: option names, comments, world-restart flags and defaults all stay the same. A test should confirm two things: every option reads true before the spec loads, and a name that isn't registered reads false.